The purifier list binding, which shows either a RecyclerView or an empty-state text, is built on a base class, i2.j_2, whose methods have unclear one-letter names such as b, g, i, k, l, n, r and s. This makes the binding hard to read and keeps it apart from the standard AndroidX data-binding runtime that the rest of the project is moving to. The binding should run on the stock androidx.databinding.ViewDataBinding and use its documented lifecycle. Behaviour must not change: it should show the same views, observe the same LiveData and keep the same dirty-flag handling.

Today EmptyListBinding extends i2.j_2. It maps its three views through the static k(view, 3, null, null) and calls super(1, view, null). It then runs r(view) and i() to tag the root and mark everything dirty. The work happens in overrides with short names: b() runs the bindings, g() reports pending work, i() sets mDirtyFlags to 4 and calls n(), and l(localFieldId, fieldId, object) reacts to field changes. Inside b(), s(0, purifiersData) registers the view model's LiveData as observed field 0. These names say nothing, but their roles map one-to-one onto ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateLiveDataRegistration.

I am rebasing onto androidx.databinding.ViewDataBinding rather than keeping a thin renamed wrapper. Sibling bindings such as EmptyStateListBinding, NotificationSwitchBinding3 and StationInfoBinding move the same way, and a second base class would just drift. Some details need care. The super call becomes super(null, view, 1): the binding component comes first and the count of observed local fields, 1, comes last. mapBindings also takes a leading null component. onFieldChange puts the changed object before fieldId, so the parameter order has to match, or the fieldId check inside will read the wrong value. ViewDataBinding declares setVariable as abstract, so I have to implement it. This binding sets viewModel as a public field and not by a variable id, so setVariable just returns false.

The dirty-flag logic stays as it is: the first pass is fully dirty, and invalidateAll narrows the flags to 4. Probably the intermediate bases SwitchBinding2 and FormBinding need the same rebasing, along with callers of j_2.p, which becomes safeUnbox. A test should check three things. With an empty or null list the text view shows and the RecyclerView hides, and the reverse holds for a non-empty list. Posting a new LiveData value marks the binding as pending and re-binds. hasPendingBindings is false once executePendingBindings has run.